The lottery-code dialog that lists a user's ticket codes for an award stops working properly if it is hidden while a page is still loading. If the app goes to the background or the dialog is covered mid-request, that request is lost and nothing fetches it again when the dialog comes back. A failed request also leaves the "load more" footer spinning forever. The dialog should pick up an interrupted load when it becomes visible again and should end the load-more state cleanly when a request fails.

Right now fetchTicketByAwardId builds a DisposableObserver, adds it to disposables and calls ProtocolHttp.fetchTicketsByAwardId with the current page. onNext handles the payload. onError is empty, so when the network fails the SmartRefreshLayout is never told the load-more is over and its footer stays in the loading state. The dialog also does not react to being stopped. An in-flight request keeps running with nothing managing it, and if disposables ever gets cleared, the page that was being fetched is simply dropped.

My plan is to track whether a request is in flight with a loading flag. I set it just before calling ProtocolHttp and clear it in both onNext and onError. In onStop I clear disposables so no callback reaches a hidden dialog. Before clearing, I copy the in-flight state into resumeLoad. In onStart, if resumeLoad is set, I reset it and call fetchTicketByAwardId again. Reusing the same page is correct because the comment says page must already hold the page wanted when the request is made, so retrying re-requests the same page. I use onStart/onStop rather than dismissing or cancelling outright because the dialog can come back without being rebuilt.

In onError I call finishLoadMore(false) on refreshLayout, guarded by a null check. The onNext path already handles the footer for error codes, or deliberately leaves it alone. A test should cover three things: stopping mid-request and then starting again triggers exactly one re-fetch of the same page; stopping while idle triggers no fetch; and a network error ends the load-more state with failure.